The test for the video-making screen is written against the ffmpeg wrapper through short unclear names: a handler type d_2, a wrapper type e_2, and methods a and c that stand for executing a command, killing the running process and reporting progress. Nobody can tell from the test what it is faking, and it breaks as soon as the activities refer to the wrapper by its real, readable API. The test should speak the same readable wrapper API as the activities, so its fakes match the production code, it compiles again, and it says plainly what it checks.

The test fakes the ffmpeg wrapper on ActivityMakeVideo. In one test it subclasses e_2 and overrides a(String[], d_2) to capture the command and handler, then drives progress by calling handler.c(...) with time lines and checks percentText and statusText. In another it overrides the no-arg a() to record that the run ended. The whole test depends on which single-letter method happens to mean what.

The activities are moving to the libffmpeg names from com.github.hiteshsondhi88.libffmpeg. ActivityMakeVideo now declares its field as FFmpeg and calls execute, killRunningProcesses and loadBinary, and its handler overrides onProgress. Once the field type changes, the test's anonymous e_2 can no longer be assigned to activity.ffmpeg, so the test has to follow. I could keep the old imports and add an adapter, but that keeps the unclear names alive and means the test fakes something the activity no longer uses. Using the same names the activity uses is the direct fix.

The mapping has to be exact, or an override silently stops overriding. a(String[], d_2) becomes execute(String[], ExecuteBinaryResponseHandler). The no-arg a() becomes killRunningProcesses(), which onEncodingFinished calls. The handler's c(String) becomes onProgress(String). The @Override annotations help here: a wrong name fails to compile rather than quietly leaving the real wrapper in place. I should probably check that FFmpeg can be subclassed anonymously with no arguments. Its constructor may need a context, and getInstance is a static factory, so this needs a look before I rely on it.

The test's behavior stays the same. The first test captures the command and drives progress with a frame line whose time is N/A. That line must not move the percentage. It then expects "40 %" with "Preparing Video..", and later "50 %" with "Add effect on video..", with totalDuration set to 10. The second test still checks that having fewer slot files than images ends the run through the kill call. Other screens get the same kind of rename: ScreenEditImage moves to the same libffmpeg names, and the downloader in ActivityVideoView moves to com.coolerfall.download names. Any tests that touch them probably need the same update.